The wakelock code talks to Flutter through a channel API that does not match the Flutter embedding the rest of the app uses. Keep-screen-on requests should reach the wakelock logic and be answered through the standard Flutter method-channel result. Missing-activity errors should keep working as they do now.

ScreenWakeLock's getKeepScreenOn and setKeepScreenOn take a CallChannel.Reply. When no activity is attached, both pass it to NoActivityReporter, which replies with the "no_activity" error. The plugin that answers the "wakelock" channel is written against the standard embedding. Its onMethodCall receives a MethodChannel.Result and hands it straight to these methods, so the types have to match. Wrapping the Result in an adapter would be possible, but it adds a layer for no gain. Switching the parameters to MethodChannel.Result is the cleaner fix, since Result already has error and success. The flag check, activity handling and setActivity stay as they are.

NoActivityReporter has to take the same type, or the null-activity path will not compile. MainActivity and the channel.call helpers still use the older channel types and should be moved over together. A test should check that getKeepScreenOn with no activity gives error "no_activity" with null details. It should also check that setKeepScreenOn reaches the result.